The analytics event classes, NotificationsDismissedEvent among them, build on a base type and methods whose single-letter names (c, cb, e, a) say nothing about their role. Reading and reviewing event code is hard. I want meaningful names without changing what any event sends.

Today NotificationsDismissedEvent extends c and uses one overloaded name, a, for two different jobs. With two strings, a stores a key/value pair, such as "type" from withType or "event". With a cb account, and optionally an e provider, it submits the event. A reader cannot tell attaching a field from sending the event without digging into the base type. That is the real problem, since behaviour is fine.

I'd rather rename the underlying types and methods than wrap them in helpers. A wrapper would leave the unclear names underneath. I'd use LedgerEvent, DbxAccount, LedgerProvider, put, submit and submitTo. Giving the two submit paths distinct names also removes the overload ambiguity. The base type in the sync package and every event subclass must be renamed together, or overrides stop overriding. @Override catches that at compile time. Callers of a(...) probably need updating too. A test should check that both submit and submitTo still set event to "notifications.dismissed" and that withType still records the type's toString.